The play-history screen still uses names copied from the favourites screen. The delete helper is called delMyFavorite. The loop variables are named assetListInfo and assetInfo, although they hold BookMark entries. The parsed history response sits in a variable called favourite. Anyone reading or debugging the deletion flow would think it touches favourites rather than play history. The names should describe what the code actually handles: play-history bookmarks and their deletion. Runtime behaviour must stay exactly as it is. This is a readability cleanup only, so later changes to history and favourites don't get mixed up.

Here is what the fragment does now. delectSelect walks selectedCollections, removes each entry from collections and calls delMyFavorite with the entry's current resource code. After that it clears the selection. The load callback parses the response with JsonAPI.getUserHistory into a BookMarksJson called favourite. It refills collections and splits the entries by the date part of getBookMarkDate into todayBookMarks, yestodayBookMarks and longAgoBookMarks. A second callback regroups collections into those three lists the same way. All of these variables hold BookMark objects taken from user history. Yet they are named assetInfo, assetListInfo and favourite, and the delete helper is named after favourites. The names were probably carried over from a similar favourites screen and never changed. Nothing is broken, but the names point the reader to the wrong feature.

I plan pure renames. delMyFavorite becomes delPlayHistory. favourite becomes history. Every BookMark loop variable becomes bookMark. I could also change the request delMyFavorite builds, or pull the repeated date-grouping loop into a shared helper, since it appears twice. But that would mix a behaviour or structure change into what should be a safe naming pass. So I keep the TreeMap parameters, the version value "V001", the userCode entry and the grouping logic as they are. Other odd names such as delectSelect and yestodayBookMarks also stay for now, to keep this change small.

The method is private, so the only callers are inside this class. I still need to search the file for every use of delMyFavorite so no call is left behind; as far as I can tell, delectSelect is the only one. The loop variables are scoped to their for-loops. Renaming them can't clash with fields unless a field named bookMark or history already exists in the class, and I should check that before I rename. No other files should need edits, since nothing outside the class can reach these names.

The code should behave exactly the same after the rename, so a test should cover what must not change. Deleting the selected entries should remove each one from collections, issue one delete request per resource code and empty the selection. Loading history should place a bookmark dated today in the today group, one from yesterday in the yesterday group and anything older in the long-ago group. The regrouping after deletion should give the same split.